The manufacturing order form still calls the old names of the shared form, panel and binding API: the key columns, field defaults, combo clearing, panel layout helpers, Enter-field registration, the field link wrapper, background execution and reloading. The shared library has moved to a smaller, consistent set of names, and other forms are being moved over at the same time. This form has to follow so the project builds and stays uniform. What the user sees must not change: the same header and warehouse panel layout, keys, defaults, lookups, situation states and regeneration behaviour.

The form builds its fields and layout through the base form and FormPanel helpers. fillSituacion calls clearOptions and then adds the three states. initFields sets the key with setKey, wraps the two warehouse fields in lib.util.FieldLink for the FABSERIES multi-lookup, and sets the year through setInitial while the date already uses setDefault. The panels use addLine for a labelled single field, addLabel for loose text, appendIcon for the Enter marker and getPanel for the root container. The Enter field is registered through setEnterFields. The regeneration action runs the stored procedure in runInTransaction and then calls reload.

The shared API has been consolidated. In the other forms being moved in the same pass, setKey becomes setKeyColumns, addLine becomes addRow, addLabel and appendIcon both become append, setEnterFields becomes registerFields, and getPanel becomes getContentPanel. This form uses the same calls, so it needs the same renames. Its own leftovers map the same way: clearOptions becomes clear, FieldLink becomes FieldValue, setInitial becomes setDefault, runInTransaction becomes runTask and reload becomes refresh. I am doing a straight rename at each call site. Keeping forwarding aliases in the base classes would only keep two vocabularies alive, and the sibling forms are already dropping the old names.

Some renames are not purely cosmetic, and I want to check them. setInitial and setDefault may differ in when the value is applied, for example once on a new record versus on every clear. Since fecha already uses setDefault, moving anyo to it is probably the intent, but the base form needs a look to confirm the year still comes from getDaysSinceOpeningTo when a new record starts. The after-regeneration comment talks about the transaction, so I also need to confirm that runTask still wraps its body in a transaction, and that refresh re-reads the current record the way reload did.

Overloads need care too. append now receives both plain strings and Icons.ENTER, so FormPanel must resolve append(String) to a label and the icon type to an icon, and not treat either one as a component. addRow with a label and one field has to lay out the same as addLine did, so the year stays on the header line with serie, numero, fecha, hora and situacion after it. FieldValue has to keep the two-way link that FieldLink gave, so selecting a series still fills almacenEnt and almacenSal. clear on the situation combo must empty the options, not the selected value alone, or repeated calls will duplicate the three states, which is what the comment in fillSituacion guards against.

Beyond this file, every other caller of the retired names has to move at the same time, or the build breaks wherever the old methods are gone. DepartamentoForm, PosWindow and ManufacturingFinishPanel are part of that sweep. The remaining project needs a search for leftover calls such as setEnterFields, addLabel and FieldLink.

A test should pin down that calling fillSituacion twice still leaves exactly the three options, with values "0", "1" and "2". It should check that the key columns are ANYO, SERIE and NUMERO, and that a new record gets the year and the current date. Choosing a series should fill both warehouse fields. horaFin should become the Enter field only when the warehouse panel is built with focus. After regenerating consumption, the procedure's changes should be committed and the displayed lines refreshed.